The tab registry is still named TabManager, but code that starts MainActivity from the rewards page already calls MainTabRegistry.getInstance() and looks up HomeTab's index, so the project does not compile. The registry should answer to that name from both Kotlin and Java.

Today TabManager is a lazily created singleton reached through its companion's instance and the top-level tabManager val. It holds a mutable list of MainTab whose positions are the indices passed to switchTab. RewardTaskLauncher now asks MainTabRegistry.getInstance() for the HomeTab index through indexOf. I probably need to check that this is the name of the existing "查询指定类型Tab的索引" lookup, or rename that lookup to match. I rename the class and keep tabManager, retyped to the new name, so existing Kotlin users keep working.

For the accessors I follow the pattern MyApp uses. Callers may write instance, get() or getInstance(). On the JVM the getter of instance would be named getInstance and would clash with an explicit getInstance() function. Putting @get:JvmName("instance") on it avoids that clash. I make tabs an arrayListOf so its declared type is ArrayList, which Java callers probably expect. A test should check that all the accessors and tabManager return the same object, and that HomeTab's index matches its position in tabs.